The activities, this task-card screen among them, still use Butter Knife's old field injection API: InjectView annotations and ButterKnife.inject. The project is moving to a Butter Knife release that renamed that API. MyTaskCardActivity has to be migrated to the new names so that it keeps compiling and binding its recycler view, empty view and title views. Behaviour must not change.

MyTaskCardActivity puts @InjectView on three fields: rvTaskCard, vEmptyview and tvActionbarTitle. In onCreate it calls ButterKnife.inject(this) right after setContentView, so the views are looked up in the layout that was just inflated. In the newer Butter Knife release, InjectView becomes Bind and inject becomes bind. The binding semantics are the same, so this is a mechanical rename. I swap the import, the three annotations and the single call. I keep the call where it is, after setContentView and before the intent extras are read. The OnClick import and handlers are unchanged in that release, so I leave them alone.

The same rename is needed in every other activity that uses the old API, such as MyNotificationActivity, AskActivity and CommentActivity. Comments that name ButterKnife.inject should be updated too. If any class is left behind, the build fails once the dependency version moves, so I still need to search the project for remaining InjectView or inject uses, including fragments or adapters that may call the view-holder form. There is no new logic to unit test. The check that matters is that the project compiles and this screen opens with its list and title bound, which means no null views in onCreate.